The builder function for the help title string resource has the same name as the private lazy delegate that wraps it. Inside the lazy block it is hard to tell which one is meant, and the doc comment names a different function. The builder should get a name distinct from the property, matching the doc comment, so that Res.string.help_title reads unambiguously.

Right now help_title_delegate is two things: a private Lazy<StringResource> property and an internal function that builds the StringResource with id "string:help_title" and key "help_title". The lazy block calls help_title_delegate(). That probably resolves to the function only because Lazy has no invoke, but a reader sees a property that seems to call itself in its own initializer. The file also warns that initialisation order matters here. The doc comment above the delegate already says the resource comes from help_title_delegate_lambda, so the code and its comment disagree.

I'm renaming the function to help_title_delegate_lambda rather than renaming the property. The comment already uses that name, and the accessor reads the property through `by`. The payment_reason_unknown_title builders get the same kind of split, with a separate init-named function. Because the function is internal, any other caller of help_title_delegate() still needs a check. A test should confirm that Res.string.help_title returns the resource with the same id and key, and the same instance on repeated reads.